In ZentFragmentTest, the tests that click the "type the number" input icon and the city selector go on to check what that click opened. Those checks run before the click's result is there, so they see nothing. The tests should wait for each click to take effect and check what it actually opened.

In typingTheNumberOpensTheRentScreenWithItsSearchBar, the test clicks R.id.iv_input and at once reads shadowOf(main).getNextStartedActivity(). In pickCity, it clicks R.id.ll_select_city and at once casts ShadowDialog.getLatestDialog() to an AlertDialog. The views are bound with ButterKnife, and its click binding probably only lets a click through once earlier queued work has run. So the started intent or dialog may not exist yet when the test reads it. Both helpers follow the same pattern, and pickCity is shared, so it has to be fixed there too.

The fix is to call AppHost.settle() right after each performClick and before the read, with a short comment saying why. The other new screen tests already do the same after their clicks into MainActivity. I use that helper rather than idling the looper by hand, so every test waits in the same way. After the fix, the tests should still pin down what they already check: the intent names PreZentActivity, and the picker lists the requested city.